The list screens that share the base activity (theme list, travel list, pin list, merchant list and others) still write an explicit cast on every view lookup, such as wrapping the call for the title text, the city button, the filter radio buttons and the pull-to-refresh list in (TextView), (Button), (RadioButton), (PullToRefreshListView) and (ListView). These casts are redundant noise, and IDE and lint warnings flag them. Please clean up the view binding in these activities so lookups read plainly, without changing what any screen shows or how it behaves.

In MThemeListActivity.initView, each typed field or local is bound through getViewById with a hand-written cast: the title TextView, cityButton, themeListView, and the three filter radios placeRadio, orderRadio and screeningRadio. The same pattern appears in initPlaceViews for stationListView and spotListView, and in initOrderViews for orderListView. Yet some lines in the same methods, such as placeLayout and orderLayout, already take getViewById's result with no cast. That suggests the helper probably returns a type inferred from the assignment target. I still need to confirm the generic signature in BaseActivity before relying on it. If the casts are redundant, they are only clutter and a source of warnings.

The fix is to drop the casts and let inference pick the type from the field or local variable. A local such as TextView tv keeps working because its declared type drives the inference. Another option is to change the fields to plain View and cast at use sites. That would spread casts around instead of removing them, so I will not do it. The generic lookup is the mechanism the code already leans on, so I will lean on it consistently.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned. A layout whose id points at a different widget type fails at the same line with the same ClassCastException as before. Null results for missing ids also behave as they do now. I also need to check imports. Button, RadioButton, ListView and PullToRefreshListView are probably still needed for the field declarations, so I should not remove those imports blindly.

The same cleanup applies to the sibling list activities: MTravelListActivity, MPinListActivity and MMerchantListActivity, including its setCity label lookup. In MMerchantListActivity, placeLayout.findViewById and typeLayout.findViewById drop their casts too. That only compiles if the platform's View.findViewById is generic under the project's compile SDK, which I need to check. There is no new logic to unit-test. What matters is that the project compiles and that each of these screens still inflates and binds its fields, with the city button label and filter radios working as before.